The audio setup screen no longer fits the shared code around it. The recorders and the standby notification now take the audio source from app.capture2 and read the audio setting's mode field. This screen still uses an older source picker and the setting's old source field, calls the permission checker in its old static form, and adds popup entries through a helper with an unclear name. The screen should build against the current shared code and behave exactly as before: the same permission prompt, snackbar, outcome notification to subscribers, and mode menu.

Right now `updateViews` loads the `JAudio1` and type preferences for the requested index. It asks `AudioPermissionChecker` whether permissions are held and picks an audio source with `pickAudioSource` from `app.core.common.capture.audio`, passing `audio.source`. `view_prompt` is shown only when permission is missing. The permission result handler ignores an empty permissions array and does not check the request code. Otherwise it refreshes the views or shows a snackbar, then sends the outcome through `grantEvents.dispatch`. The popup collects the offered modes, which are playback capture, microphone and off, and adds each one through `d_2.a` from a package with an unclear name.

The trouble is that the shared pieces have moved on. `ScreenRecorder` and the standby notification import `pickAudioSource` as `app.capture2.AudioSourcesKt.pickAudioSource` and pass the setting's `mode` (`getMode()` on the Java side). Mode selection should therefore be read from `mode`, not from `source`. The permission checker appears to be reached through an `instance`, and its grant notifications go through a `granted` observable with `notifyObservers`, not through `grantEvents`. I should still confirm that shape in the checker itself before relying on it.

I will switch this fragment to the same `pickAudioSource` import the recorders use. Keeping the old `core.common` copy would let the setup screen and the recorder disagree about which source a given type and mode resolve to. Every static call on the checker becomes an `instance` call, including the `permissions` array passed to `requestPermissions`. For the menu, I would rather add an `addMenuItem` extension on the menu, kept in `app.util`, than keep calling the unclearly named helper. That helper may need to be created or checked, and it must add an item with the mode as its id and the given title, just as before.

Behaviour must not drift. Subscribers are still notified after the views or the snackbar are handled, once, in both the granted and the denied case. An empty array must still return without notifying anyone. The visibility rule built from the "items" extra stays unchanged. Other callers of `AudioPermissionChecker` statics and of `grantEvents` probably need the same update; that still needs a search. The new `AudioSourcesKt` import form should also be checked to confirm it resolves from Kotlin.

A test should pin down four things. The prompt's visibility should follow the granted state. A permission result should notify the `granted` observers exactly once with the checked value, and an empty result should notify no one. The source chosen in `updateViews` should match what `ScreenRecorder` picks for the same type and mode. The popup should list the modes in the same order, with ids and texts taken from `audioModeText`.